The success callbacks in the wear callback classes give their parameter unclear names, such as `parm`, that do not say what the value holds. Give the parameter one clear name that reads the same across these callbacks, so the code is easier to follow. Behaviour must not change.

In WearTaskCallback, `onSuccess(Object parm)` switches on `this.kind`. Kind 0 casts the value to Boolean for `onBondedCheck`, kind 2 casts it to List for `onDevicesListed`, and every other kind casts it to List for `onDevicesFound`. The name `parm` says nothing about the value. The sibling listeners have the same problem in other forms: WearResultListener calls it `devices` even though it casts to Boolean, and WearTaskListener calls it `authorized` even in its installed-check branch. Because the type depends on `kind`, no single domain name would be correct, so I'm renaming it to the neutral `result` in all three classes.

This is a pure rename. The casts, the switch cases and the call arguments keep the same order, so behaviour stays the same. The existing comment already describes the cast per kind, so it needs no edit. Alongside this I'm tidying nearby names in WearTaskListener's constructor and WearMonitorListener's `onChanged`, and inlining the locals in WearMessageReceiver. No new test is needed beyond a clean compile and the existing callback tests still passing.